The parameter names in the quiz repository and its view model don't match what the values actually are. A category id is called roundId or userId. A quiz id is called roundId, qa_id or userId. A question id is called round_id or quizStatus. The question lookup's parameters are called id, category_id and currentQuestionNumber, which match neither their meaning nor the service's order. The doc comments repeat these errors. Because every value is a plain int, anyone reading or calling these methods can easily pass the wrong value. I want names and docs that say what each value really is, with no change in behaviour.

Today the repository methods forward their ints to APIServices by position. getCheckQuiz takes roundId and hands it to checkQuiz. The view model's checkQuizData calls that same argument userId. postQuizStatus also takes roundId, but puts it under the "quiz_id" key, with category_id read from Prefs. fetchQuizDashboardData takes id and round_id, and the view model feeds it userId and quizStatus. getQuizQuestion takes id, category_id and currentQuestionNumber, then calls the service as (currentQuestionNumber, id, category_id). Every layer gives the same value a different name, and several of those names are plainly wrong.

The runtime behaviour is probably fine. The problem is that the names lie. The keys the code itself writes show what the values are: "quiz_id" in the status body, and probably the parameter names in the APIServices declarations too. The value checkQuiz receives is a category id. The status post carries a quiz id. The dashboard call takes a quiz id and a question id. In getQuizQuestion, the service's first slot is the category, the second the quiz and the third the question. So the argument called currentQuestionNumber is really the category id, and the one called category_id is really the question id. The view model's names for this call are questionId, categoryId and offset, which are wrong as well. Its comment about quizStatus being an int in fetchQuizDashboardResponse also goes away, because that int is a question id.

The repository comment already points out that getQuizQuestion's parameter order differs from the service's. That suggests an obvious fix: reorder the parameters to match. I'm not doing that. All three are ints, and as the view model comment says, a swap still compiles. Reordering would quietly change what every existing call site sends. Renaming in place keeps the positional mapping exactly as it is. The first parameter still lands in the service's second slot, the second in the third, and the third in the first. Now the names say what those slots are. I'm rewriting the comment to describe the real order, categoryId, quizId, questionId, so the mismatch is still documented honestly.

I'm aligning the view model in the same pass, so the names match end to end. checkQuizData and getCheckQuizCategoryWise's wrapper now take categoryId. getQuizQuestionResponse takes quizId, questionId, categoryId. fetchQuizDashboardResponse takes quizId, questionId. postQuizUpdateStatus takes quizId. postQuestionTrack becomes quizId, questionId, coins, answer, and its comment changes from createdAt to coins. The comment on getCheckQuizCategoryWise said it was keyed by category "instead of round". That is no longer true, since getCheckQuiz is keyed by category too, so I'm reworded it to say "also" keyed by category.

Nothing else about the calls changes. The null-status behaviour stays: JSONObject.put with null drops the "status" key. Prefs must still hold the category before postQuizStatus runs. Error reporting under "fetch_quiz_dashboard" stays, and so do the LiveData callbacks. Because only names change, callers compile untouched. That is also the risk: any activity that passes, say, a user id where a category id is now expected keeps doing so silently. The callers of these view model methods still need a look, to confirm the values they pass match the new meanings.

A test should pin down the positional forwarding, since that is what this renaming must not disturb. With a fake APIServices, getQuizQuestion called with quizId 1, questionId 2 and categoryId 3 should reach the service as (3, 1, 2). fetchQuizDashboardData should forward (quizId, questionId) in that order. postQuizStatus should produce a body whose "quiz_id" equals the passed quizId, whose "category_id" comes from Prefs, and which has no "status" key when status is null.